The web view screens compare the device's SDK level against bare numbers such as 14, 18, 19, 21, 23 and 26. A reader has to remember which Android release each number means, and lint warnings about API levels are harder to match to the code. We want every version check in this popup dialog activity, and in the other web view screens, to name the Android release it targets, with no change in behaviour. Then version gates can be read at a glance and reviewed the same way across the app.

Right now the dialog activity's web view setup uses several version gates written as integer literals. Single-column layout is set when SDK_INT is at most 26, and inside that, below 18, render priority and smooth transition are set. Text zoom is fixed at 100 above 14. Below 21 the old CookieSyncManager is created, and otherwise CookieManager is configured. The layer type is hardware from 19 up and software below that. The download permission request runs from 23 up. Each of these works, but only because the reader knows the numbers by heart.

The fix is to swap each literal for the matching Build.VERSION_CODES name: O for 26, JELLY_BEAN_MR2 for 18, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, KITKAT for 19, and M for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. I keep the operators as they are. I could rewrite "> ICE_CREAM_SANDWICH" as ">= ICE_CREAM_SANDWICH_MR1", which is how one would usually express the text zoom gate, but that mixes a readability change with a rewording and makes review harder. I also won't pull the checks into a shared helper. The goal is only to make each gate name its release, not to restructure the setup code.

The same cleanup applies in the other web view classes: the full-screen popup, the NICE auth popup, the common back-button screen, the re-agree screen, the wake-up screen, TongWebViewClient and WebViewChromeClient. In those classes the @TargetApi annotations holding 23 and 24 become M and N, and checks on 11 and 16 become HONEYCOMB and JELLY_BEAN. Where a file already writes the fully qualified android.os.Build, I keep that style so the files stay consistent. A few further files probably need the same pass, and I should search for any remaining SDK_INT comparisons against bare numbers.

Since behaviour must not change, what matters is that each constant equals the number it replaces and each operator stays the same. A quick check of the branches at boundary levels, such as 18 versus 19 for the layer type and 20 versus 21 for cookies, would confirm that. Beyond that, a clean compile and a lint run should be enough.